When the menu category list is reloaded in the checkout screen while category groups are in use, the categories already shown and the currently selected category are lost. A rebuild should keep the prior categories and the user's selection instead of starting empty.

The category loading method fetches listCategories from catService.getMenuCategoryList_app and then builds a brand-new MenuCateoriesAdapter, replacing menuCatAdapter outright. Any entries the previous adapter held in its list, and its lastSelectedPos, disappear with it. When catGroupFound is true, that probably means the categories picked up under a group, or the highlighted one, reset each time this runs. I want to keep a reference to the old adapter before reassigning the field. If it exists and grouping is active, I append its list to the new adapter's list and copy lastSelectedPos across.

I only do this when catGroupFound is true, leaving the ungrouped path as it is. The first load has no old adapter, so a null check covers it. Appending can duplicate entries if the fresh query already returns the same categories, so I still need to check that list's contents. A test should reload twice with groups enabled and confirm the selection position survives.